Pressing the positive button on a CustomDialog currently runs yes() and then no() as well. That happens because the dialog's dismiss listener fires when AlertDialog closes itself after the click. The positive button should run only yes(). The negative button and the back key should still run no(). Otherwise callers see a cancel after every confirm.

Right now CustomDialog puts a dismiss listener on the AlertDialog that calls no() on any dismissal. The comment above it says as much: no() runs after the negative button, after the back key, and also after yes(), because AlertDialog dismisses itself once a button's click handler returns. So a confirm ends up running both callbacks. One option is to track a "confirmed" flag and check it in the dismiss listener. I'd rather clear the listener in the positive click handler, before yes() runs. That keeps the dismiss path unchanged for the negative button and the back key, and it needs no extra state. dialogOperation can be null, and the clearing does not depend on it. The comment on the listener also has to be rewritten.

DialogUtil's showYesNoDialog variants probably build the same pattern, so each positive handler there gets the same fix, and their Javadoc gets corrected too. A test should press positive and then negative on each dialog variant. It should expect exactly [yes, no] across the two presses, with no extra no() after yes.